The two store-product fetch paths in TokenActionFunction cast the `longitude` value to a nullable list of `Any` before passing it to StoreProductFetcher. Those call sites need to line up with what StoreProductFetcher now accepts, without unchecked generic casts, so the code compiles cleanly.

Both branches where `res` is non-null build a StoreProductFetcher from `longitude`, `res.storeRepository`, `txt`, `pageSize`, `orderBy`, `page`, `latitude`, `paginated` and the presenter's composite disposable. Then they wrap it in SingleCreate. Right now `longitude` is cast to `ArrayList<Any>?`. That is an unchecked generic cast. It also passes a nullable list, which no longer matches the fetcher's first parameter as I am changing it elsewhere: a non-null star-projected `ArrayList<*>`. I change both casts to `ArrayList<*>`. Star projection avoids the unchecked warning and matches a read-only use of the elements.

There is an edge case. With the non-null cast, a null `longitude` now throws a cast exception at the call site instead of reaching the fetcher. I need to check whether callers can pass null here. The `latitude as String?` cast stays nullable. A test should pin down that both branches build the fetcher from a real list, and how a missing list is handled.